The ECO lookup in EcoFinder calls Game through single-letter methods such as x(), F(), M(), j0(), J(), X(), U() and l(). This makes the code hard to read and easy to misuse. It should call Game through descriptive method names, with the lookup behaving exactly as it does now.

Right now findEco copies the input game into a fresh Game built from input.x(). If F() exceeds 3 or M() is not 3, it calls j0() to jump to the end of the line. It then hashes J() and tries the hash's decimal string as a key in ecoTable, stepping back with X() until it finds a match or cannot go back. Otherwise it logs U() and l(). None of these names tells a reader what is happening. The same Game members are used in GameHelper, AnalysisFragment and BoardController, so the renames have to land everywhere at once: x to getModel, J to getCurrentPosition, X to goBack, j0 to goToEndOfLine, and so on.

In this file I only map names. The meanings I give for F and M (main-line move count, result code) need checking against Game before I rely on them. I keep the conditions, the bounds and the loop order exactly as they are, since changing behaviour here would change ECO results. The lookup key stays the string of the position hashCode. A test should pin down that a known opening still resolves to the same ECOVO. It should also check that a short game with result code 3 is still skipped and logged with the white and black names.